The brand autocomplete can show wrong or inconsistent suggestions, or fail, when the user types quickly. Overlapping searches interfere with each other's results. Each search should produce its own independent set of matching brands, so that the dropdown reliably reflects what was typed.

Right now the adapter holds a single `suggestions` list as a field. `performFiltering` clears it and refills it from `itemsAll`. Filtering runs on a background worker, and the results are most likely handed to `publishResults` on the UI thread by reference. If a new constraint arrives while an earlier result is still being published or displayed, the next `performFiltering` clears and repopulates the same list that the UI is reading. That can show mixed results or cause a concurrent-modification failure.

The fix is to build a fresh local list inside the non-null constraint branch on every call and drop the field and its constructor setup. Each FilterResults then owns its own list. I could synchronize on the shared list or copy it before returning, but a local list is simpler and leaves no shared state to guard. The null-constraint path still returns empty results, and `publishResults` ignores those. I should check that nothing else in the class still uses `suggestions`. A test should run two filter calls back to back and assert that the first result's values stay unchanged after the second runs.